When someone types or pastes too many digits into the card-holder phone field on the credit card recharge screen, the cut-down text can end up with the wrong number of digits. Over-long input should always keep exactly the configured maximum number of digits, with the spaces between them intact.

The watcher currently cuts the formatted text at phone_length + previousSpaceCount. previousSpaceCount is counted before the edit, but by this point the text has been regrouped, so its spacing can differ. A paste or mid-string insertion changes the number of spaces. The cut position then lands too early or too late, and the field keeps fewer or more than phone_length digits. That also skews the 11-digit check that enables the submit button.

I'd rather find the cut point from the formatted string itself. I'll walk from the start, counting non-space characters until phone_length digits are reached, and cut there. This keeps the existing grouping. Stripping the spaces and reformatting would redo work the watcher has already done. The walk can't run off the end, because the branch only runs when the string has more than phone_length digits. The cut stops right after a digit, and trim stays for any leading or trailing space. The same pattern appears in the other phone and card watchers, so they need the same fix. A test should paste and insert long numbers with different spacing and check that exactly phone_length digits remain and the cursor clamp still holds.